In saveVibration, the value returned by getDbIdByUuid is stored in a variable named json2, even though the method also has a json parameter. The name suggests JSON content when it actually holds a row id, which makes the SQL easy to misread. Rename it so it plainly holds the database id. Behaviour must not change.

Right now saveVibration looks up the existing DBID for the given uuid through getDbIdByUuid and keeps it in a local called json2. If no row exists, it falls back to the literal string "NULL". That value goes first in the insert-or-replace values list. Reusing the id overwrites the existing row, and NULL lets AUTOINCREMENT assign a new one, as the comment already explains. The trouble is json2 sitting right beside the json parameter. Someone reading the SQL could easily think JSON is being written into the DBID column, or mix the two up while editing.

I'll rename the local to dbId in its declaration, in the null fallback and in the SQL concatenation. Nothing else changes: the escaping, the column order and the execute call stay as they are. The variable is local, so no callers need updating. Since the generated SQL string should come out exactly the same, any existing tests should pass unchanged. A useful check would be that saving twice with the same uuid still leaves a single row.